A comment in the food test support, at the step that opens an order from the History list, is confusing and appears to describe the row layout wrongly. It should plainly say that tapping the row's linearLayoutMain opens the order, so readers understand the test step.

In the order-history helper of FoodTestSupport, the test opens History from the home menu and waits for the "#" + orderId text in recyclerViewRideTransactions. It then finds that row, calls performClick on its linearLayoutMain and idles the main looper. Last, it waits for the order's status. The comment above the click talks about the "history part's row layout" leaving linearLayoutMain "empty beside the texts". That wording is hard to follow, and it makes a claim about the layout that I have not checked. It probably does not hold.

The code itself is correct. The row's click handler is what opens the order, so only the comment needs to change. I will replace it with a short statement of what the tap does and leave the layout claim out. The test's behaviour does not change, so no test needs updating. The existing wait on the order's status already checks that the tap opens the order.